UiUtils.displayImage takes its display options and loader as classes with unclear short names (d_2, com.b.a.b.f). Its failure callback gets a FailReason wrapped in another unclear type (a_2). Callers cannot pass Universal Image Loader's own DisplayImageOptions and ImageLoader. Failure handlers cannot read the loader's FailReason directly. The helper should use the library's public types so the image code is readable and consistent.

Right now displayImage shows child 1 of the animator, if there is one, then calls loader.displayImage with a SimpleImageLoadingListener. On failure it wraps the FailReason in a new a_2 before passing it to callback.onImageFailed. With no callback, it puts the animator back on child 0. The SimpleImageLoadingListener and FailReason imports already come from com.nostra13.universalimageloader. Only the options, loader and failure wrapper use the oddly named types, so the signature does not match what the library's listener hands me.

I will change the parameters to DisplayImageOptions and ImageLoader and pass the FailReason straight through, with no wrapper. The callers (ProductOffersAdapter and the others) still build e_2 instances and get the loader from com.b.a.b.f.ki(), so they must move to DisplayImageOptions.Builder and ImageLoader.getInstance() to line up. ImageLoadCallback.onImageFailed has to accept FailReason. Its declaration and every implementation still need a look, since they probably still expect a_2. A test should pin down two things. First, a failed load hands the same FailReason to the callback. Second, with a null callback the animator still returns to child 0.